Story banners on the home screen behave backwards once a scroll comes to rest: every visible story starts playing and the first fully visible one is paused. It should be the other way round. Only the first completely visible story should play, and the others should stay paused. This matters because several stories playing at once is confusing and wasteful.

There is a second problem. The back-stack listener that the banners view registers is never unregistered when the view is released, so it keeps firing against a view that is gone. Releasing the view should stop it reacting to back-stack changes.

In HomeBannersView the scroll listener's onScrollStateChanged reacts to SCROLL_STATE_IDLE in two passes. First it calls forEachStoryHolder { it.play() } on every visible holder. Then it calls forEachStoryHolder(true, true) { it.pause() }, which, going by the comment beside it, targets the first completely visible holder. The comment itself admits the result: after a scroll settles, only that holder is paused and the rest play. The intent is clearly the opposite, so I swap the two actions. The broad pass pauses everything visible, and the narrow pass plays the first completely visible holder. I also rewrite the comment so it says "playing". Doing it in this order means the holder that ends up playing is never paused again by a later pass.

The second issue is in registerBackStackListener. It passes a lambda straight to addOnBackStackChangedListener, so nothing holds a reference that onRelease could use to remove it. The fragment manager belongs to the activity and probably outlives this view, so the listener would keep calling forEachStoryHolder after release. I build the listener as a FragmentManager.OnBackStackChangedListener and keep it in a new nullable field, backStackListener. In onRelease I remove it from activity.getFragmentActivity().supportFragmentManager and null the field. This mirrors how scrollListener is already cleaned up there. I leave the listener's body as it is, since this change is only about its lifecycle.

Edge cases to keep in mind. If onRelease runs before registration, the null check skips removal. If registerBackStackListener were ever called twice, the field would hold only the latest listener and the earlier one would leak. It is worth checking that it runs once per initialize.

Tests should pin down two things. After an idle scroll state, only the first completely visible story holder is playing and the other visible ones are paused. After onRelease, back-stack changes no longer call play or pause on any holder.